The account-login test in AccountsTest leaves its screens behind. It launches the main screen, logs in, taps Skip on the "Account added" sheet and launches the app again, but neither screen is ever torn down. Their views stay registered on the event bus and can react to events in later tests, which makes those tests order-dependent and flaky. The test also depends on finding the toolbar account avatar by walking the view tree, which is brittle. The test should clean up after itself whether it passes or fails, and should reach the login screen without the tree walk.

Right now the test calls UserFlow.launch() to get the main FragmentActivity and waits for the first post to appear. It then looks for the toolbar avatar with findSubView, a recursive walk that returns the first shown SubView. It clicks the avatar, checks that AccountPickerFragment is present, and calls openLogin(main). After the redirect logs the user in, it taps Skip on AccountAddedSheet, checks that HomeActivity was the next started activity, and calls UserFlow.launch() a second time. It throws away the second activity and waits for a "/hot" request carrying the new bearer token. Nothing ever destroys either activity, so their decor views stay attached to their windows.

The views in these screens probably register with the event bus while attached and unregister when they are detached. Because the windows are never removed, both screens' views stay subscribed after the test ends. Any later test that posts events, such as account changes, can then reach views from a finished test. That is a leak between tests, and it gets worse here because the test creates two activities.

One option is to drive each activity through its full destroy lifecycle. But the main activity is the one UserFlow.launch() hands back, and the second launch comes from a restart, so I'm not sure I have a controller for either. What I actually need is for the views to detach, which is what happens to a destroyed screen's window anyway. Calling getWindowManager().removeViewImmediate(getWindow().getDecorView()) on each activity does that directly and synchronously. It is the smallest step that produces the detach callbacks. I'll put a comment beside it saying it mimics destruction, so nobody mistakes it for a shortcut.

The cleanup has to run even when an assertion fails partway, since a failed run leaks just as much as a passing one. So the body goes inside try/finally. I'll keep the return value of the second UserFlow.launch() in a local declared before the try and set to null. If the test fails before the restart, that local is still null, and the finally loop over both activities skips null entries. The main activity is assigned before the try, so it is always non-null there. The lambdas only capture main, which stays effectively final, and since I assign restarted more than once, no lambda can capture it.

I'm also dropping the avatar click and the findSubView helper. openLogin(main) probably reaches the login WebView on its own, so I need to check that it still works without the picker already open. The type check in findSubView also hard-codes the fully qualified SubView class, and that breaks as soon as the toolbar layout changes. The AccountPickerFragment assertion goes too, since the test's real subject is the login-and-restart flow. Once findSubView is gone, I should check whether the View and ViewGroup imports are still used elsewhere in the file, and add an import for android.app.Activity.

The assertions that matter stay the same. The redirect with the right state must log the user in, Skip must start HomeActivity, and the feed request after restart must carry "bearer user-token". The new behaviour to pin down is that this test leaves no subscribed views behind. The best check is that later event-driven tests pass in any order after it runs. If the event bus exposes its subscriber count, an assertion that it drops back after the finally block would also work.